When the Downloads/Vplay/status folder doesn't exist yet, the saved statuses screen stays empty even after statuses are saved into that folder. New saves should show up live without restarting the app, including on the first run, before the folder exists.

Right now the SavedStatusRepository constructor resolves statusDir under the public Downloads directory and builds statusFileObserver on it straight away. The comment there says a missing folder is fine because it only yields an empty list. That holds for the initial scan, but a FileObserver on a path that doesn't exist has nothing to watch. So when the folder is created later by the first save, no events arrive and _savedStatuses is never refreshed. Creating the directory before createFileObserver runs gives the observer a real path.

I'll call statusDir.mkdirs() in the constructor, since it also creates the missing "Vplay" parent, and update the comment to match. I'm ignoring its return value, because it returns false when the folder already exists. If mkdirs fails for another reason, probably missing storage permission, we are no worse off than today: the list just stays empty. Another option is watching the parent folder and re-arming the observer, but that is more moving parts. A test should start with no folder, construct the repository, drop a file in, and check that the LiveData updates.